The code that launches the inventory delete (the launcher the comment calls "ActionTask 2") needs the delete as a ready-made suspend block it can build from the store, the item and a continuation. Today the delete exists only as a plain suspend function, so that launch path has nothing to construct.

Right now `deleteItem(store, item)` is a top-level internal suspend function. It sends the delete and, on `Result.Ok`, removes the item from the list. On `Result.Err` it clears `busy` and stores the failure message via `store.state.update`. The launcher expects an object of type `suspend (CoroutineScope) -> Unit` whose constructor takes its captured values plus a nullable `Continuation<Unit>`. The same shape is being added for save, top-up, load and add-supplier.

So I'm adding a small class that holds `store` and `item`, accepts `completion` without using it, and whose `invoke` ignores the scope and delegates to `deleteItem`. Rewriting `deleteItem` itself would duplicate the logic. Delegating keeps the single implementation, and the wrapper stays a thin adapter.

The `it.copy(...)` calls on the state probably rely on the new `InventoryUiState.copy` extension. A test should check that invoking the object runs the real delete, with both the success path and the error path.